The popup handling for protected-setup channels is keyed on bare numbers: 31 to 35, 77 and 73. Nothing in the code says what those numbers are apart from nearby comments, and the same values are repeated in several places, including the arithmetic that turns a channel into a password slot. If the channel assignments ever move, these sites could drift out of step with the rest of the port-code definitions without anyone noticing. I want this logic to refer to the project's shared channel definitions so its meaning is readable and stays consistent, with no change in behaviour.

Today the method that opens the private keyboard switches on channelCode with literal cases. Channels 31 to 35 and 77 fetch the "_keyboardPrivate" page controller and store a KeyboardData under "KeyboardDialog". Channel 73 only calls ActivityUtils.showActionBar. When the password is entered, the code switches on keydata.protectedSetupChannelCode. For 31 to 35 it computes the slot as the channel minus 31 plus 1, stores the password with setPassword and removes the entry. For 77 it checks the password against slot 5. The text-entry path further down repeats this: it compares passwordProtectedChannel to 77 and otherwise uses the same subtract-31 formula. So the numbers live in at least four places, and 31 is both a case label and an arithmetic base.

The problem is readability and consistency, not a visible fault. The PortCodeConstants class already holds named channel codes: CHANNEL_CODE_PASSWORD1_SET through CHANNEL_CODE_PASSWORD5_SET, CHANNEL_CODE_PageFlip_ProtectedSetup and CHANNEL_CODE_PageFlip_Setup. I plan to use those names instead of the literals, both in the case labels and in the slot formula. I am choosing these existing constants rather than new private constants in this class, because a second set of definitions would bring back the drift I want to avoid. The comments that mention 31..35, 77 and 73 can stay, since they explain the mapping for a reader.

There are things I need to confirm before relying on this. Java case labels need compile-time constants, so each of these fields has to be a static final primitive set from a constant expression, not something computed at runtime. Otherwise the switch statements will not compile. I should also check their values: PASSWORD1_SET through PASSWORD5_SET should be 31 to 35, ProtectedSetup should be 77 and Setup should be 73. The slot formula, channel minus PASSWORD1_SET plus 1, only maps to slots 1 to 5 if the five password constants are consecutive and rising. If they are not, the arithmetic needs rethinking instead of a simple substitution. Slot 5 for channel 77 stays a literal in both places, because it is a slot number and not a channel code.

Behaviour should be unchanged, including the parts the comments describe. On channel 77 the entry is removed only when the password matches, so a wrong entry can be retried. Channels 31 to 35 always store the entered text into their slot. Channel 0 still falls through as before in the text-entry path, and any other nonzero channel besides 77 still reaches the slot formula. Nothing outside this file has to change, provided the constants already have the right form.

Tests should pin down this mapping. Each of channels 31 to 35 should set exactly slots 1 to 5 and remove the keyboard entry. Channel 77 should keep the entry after a mismatch and remove it after a match against slot 5. Channel 73 should show the action bar and add no keyboard entry. A small check that the five password constants are consecutive would also guard the slot formula if the constants change later.